The design-system spacers and spacing tokens are now called inconsistently across screens. Some calls use lowercase token names and some uppercase, and the parameter is variously named space, spacing, value or size. WorkplaceRating should use the unified form so it compiles against the design system and matches other screens.

WorkplaceRating currently calls HorizontalSpacer(space = AlmebexSpacing.m) between the rating face icon and the text column. Under the title it calls VerticalSpacer(space = AlmebexSpacing.xxs). Both the parameter names and the lowercase token names follow an older convention. Other screens are moving to a single API: HorizontalSpacer takes width, VerticalSpacer takes height, and spacing tokens are uppercase (M, S, XXS, L and so on). Screens that keep the old names probably no longer compile once that API is the only one left, so this file has to follow.

The fix is a direct rename with no change in meaning. M stays the horizontal gap and XXS stays the vertical gap, so the layout should look the same. I won't add aliases or overloads for the old names. Keeping two spellings alive is the inconsistency I'm removing. A compile check across the module plus a screenshot or preview comparison of WorkplaceRating should confirm the spacing is unchanged.